The stock screen tests check model getters instead of what the tables actually show. A column bound to the wrong property, such as profit on the P&L table or title, item and outward on the inventory summary, would not fail the tests. The inventory check also finds rows by a voucher code rather than by the item the user sees. The outward fixture should post stock the same way a real sale does. Tests should assert on displayed cell values.

Today the test helper posts inward movements with `updateInward(..., true)` and outward ones with `updateOutward(..., true)`. The outward flag probably does not match how the application posts a real sale, so the fixture state can differ from production. I still need to check what that boolean controls in `StockUpdater` before switching it to false. The assertions then read `atlasPL.getProfit()` and `getQnty()` on rows matched by `getCode()` of "S-1" and "S-2". That exercises the model, not the `TableView` column bindings. I'll add a small static `cell` helper. It finds the column whose fx:id matches and returns `getCellData(item)`, so each assertion goes through the same binding the user sees.

For the inventory summary I'll find the row whose `tcol_title` shows "ATLAS". Then I'll assert that `tcol_item_id` shows "S-1" and `tcol_outward` shows 4, instead of keying on voucher codes. One edge case is that `getCellData` returns a boxed object. Comparing against 200.0 and 4 with `assertEquals(Object, Object)` requires the columns to yield `Double` and `Integer` exactly. That is deliberate, because it also pins the column types, but a Float or String column would fail. The helper calls `.get()` on the column lookup, so a renamed fx:id fails loudly, which is what I want. The `#l_outward` label check stays as "6".